Pinch-zooming the clip view doesn't pivot around the fingers as it should. The zoom drifts off, and the drift gets worse as the clip's size differs from the view's. The cropped output also shifts in the wrong place vertically when the clip is not square. Zooming should stay anchored near the pinch point, and the saved clip should match what the user sees on screen.

In the two-finger move handling, the pivot correction takes the distance from the image centre to the initial pinch midpoint and multiplies it by (scale - 1). But the image centre is built from orgClipWidth / 2 and orgClipHeight / 2 plus mLastMainX/mLastMainY. centerX and centerY are finger coordinates in view space, so the half-size has to be the view's, viewWidth / 2 and viewHeight / 2. Otherwise the pivot is wrong by half the difference between clip and view size. That explains why the drift grows with the mismatch. I'm not redefining mLastMainX as something relative to the clip instead. The matrix scales around the view centre elsewhere, so using view dimensions is the consistent fix.

Separately, where the clip bitmap's matrix is built, the vertical translation scales mainY by height / clipWidth, which is a copy-paste slip. It should be height / clipHeight. That only shows up with non-square clips, and a test should use one: pan vertically, then check the output offset matches. For the pinch, start a pinch off-centre on a clip smaller than the view and confirm the point under the fingers stays put.